On the stage scan screen, the right toolbar item opens the older scan result screen, ShowOperationScanResultActivity. The end button already opens a different result screen. Both entry points should lead to the same, newer result screen, so users see one consistent view of the scan results.

Right now onRightItem2Click builds a Bundle holding the operation under "Bundle_key" and operationTempItemId under "OPERATIONTEMPITEMID_KEY", then opens ShowOperationScanResultActivity. The existing comment says the end button passes the same keys to a different screen. So the two buttons send the same data but land in different places. I want the toolbar item to open ShowOperationScanResultOptimizeActivity1, the screen the end button is meant to use. The bundle stays exactly as it is, which should work because the target reads those two keys. I will also reword the comment so it no longer describes a split that won't exist.

I considered routing the end button back to the old screen instead, but the newer screen is where the grouped-by-product-number view and the related adapters are going. I still need to check that ShowOperationScanResultOptimizeActivity1 reads both keys under exactly these names, and that it handles a missing or default operationTempItemId. A test should confirm that tapping the toolbar item starts the new activity with both extras present.